The permission utility can only report the dangerous, runtime-requested permissions declared in the manifest. Some callers need every permission the app declares, including normal ones, unfiltered. Without that they cannot check whether a given permission is declared at all.

Today ExtendPermissonUtil has getManifestPermissions. Its doc describes it as returning the manifest's dangerous permissions, the ones that need a runtime request. I don't want to change that method, because its current callers depend on the filtering. So I'm adding a sibling that reads PackageInfo with PackageManager.GET_PERMISSIONS and copies requestedPermissions as is. That skips whatever filtering the existing method does, which I should confirm before relying on the difference.

Edge cases: requestedPermissions is null when the manifest declares nothing, so I guard it and return an empty list. NameNotFoundException shouldn't happen for our own package, but I catch it, print it, and still return an empty list, so callers never get null. The new callers elsewhere still need wiring up. A test should check that a normal permission like INTERNET comes back from the new method and not from the filtered one, and that an app declaring no permissions gets an empty list.